Code reaches the ViewHost singleton in several inconsistent ways: getInstance(), COMPANION.getInstance(), and COMPANION.reset(). The last one reads like it clears state even though callers only want the shared instance. There should be one clear accessor that every call site uses, so readers and future changes aren't misled.

In RouteFragmentFactory, the code calls ViewHost.getInstance() twice. The first call checks isPrefetched(rawId) and stores the result as alreadyPrefetched. The second call markPrefetched(rawId) just before model.parseEntries() and ScreenFactory.newInstance. Elsewhere, callers go through COMPANION.getInstance(), and ConstantRegistry goes through COMPANION.reset() before indexOfSlot and isPrefetched. The name reset() suggests a side effect, and I need to check in ViewHost what it really does before moving those callers off it. I'm switching every call site to a single accessor, shared(), instead of keeping getInstance(), because the COMPANION and reset spellings show that getInstance has not worked as the one obvious entry point.

In this file the swap is mechanical. Prefetch tracking must keep working: markPrefetched and a later isPrefetched for the same rawId have to hit the same instance. A test should create the fragment twice for the same route and confirm that the second creation sees it as already prefetched. The other callers, including NativeAdAdapter, WebViewActivity and ConstantRegistry, move to shared() at the same time.